When the last mail address is deleted from the address list in one of the scenes that show a tip row, the tip row stays on screen alone, so the empty "no result" state never appears. Deleting the last address should clear the list and show the empty state.

After a delete, the handler sends the delete broadcast, removes the address with mAdapter.removeItem, and then shows StatefulLayoutState.NO_RESULT only if mAdapter.getTotalCount() is 0. In scenes 1, 4 and 5 the adapter probably also holds a tip row alongside the addresses. When the last real address is removed, that tip row keeps the count at 1, so the empty-state check never passes. My fix is to remove item 0 too when the scene is one of those three and exactly one row is left, just before the existing count check. I do not change the NO_RESULT check itself, so it still runs on the real count and other scenes behave as before.

This relies on the single leftover row always being the tip, and on it sitting at index 0. I want to confirm that against how the adapter is filled for those scenes, including the cast of getItem(0) to GetMailInfos.MailInfo. I considered counting only address rows, but that needs adapter changes; this is local. Tests should cover: deleting the last address in scenes 1, 4 and 5 shows NO_RESULT with no tip left; deleting a non-last address keeps the tip; other scenes are unchanged.